The order-list tests for the "my orders" screen are unreliable and partly meaningless. Reading a list right after the screen opens can wait for a refresh that never comes. The step that re-reads the club list after returning from a club's detail screen cannot work as written. The check that the tapped club opens the right detail screen does not really compare the club's id against anything. I want these tests to wait correctly in each case and to truly verify that the tapped entry leads to the intended club. That way a green run actually means the screen works.

The `rows` helper takes an int `tab`. It records the ListView's current adapter as `before`, clicks the tab if `tab != 0`, then idles until the adapter is non-null and differs from `before`. That contract only fits the tab-click case. When a caller passes 0 to read the list the activity loaded on start, `before` is whatever adapter is already there. If the initial load has finished by then, the wait looks for a change that never happens and can only time out. For a fresh read, nothing should be compared. We only need to wait until some adapter exists.

The club test has a worse case. After tapping a club it drives the controller through pause, stop, restart, start, resume, and only then calls `rows(a, -1, ...)`. Since -1 is not 0, the helper calls `findViewById(-1)`, which has no such view, so `performClick` runs on null. Even if that were avoided, `before` would be captured after the lifecycle round trip. A reload that had already landed would then look like "no change". The thing that triggers the refresh has to happen between capturing `before` and waiting, and it isn't a tab click at all.

So I'll make the trigger a `Runnable` instead of a view id. A null action means "initial load": `before` is null and we just wait for a non-null adapter. A non-null action captures the current adapter, runs, and then we wait for a different adapter. A small `tab(a, id)` factory keeps the tab-switch call sites short. The restart case passes a lambda that performs the lifecycle sequence, so the order of capture, trigger, wait is always right. I prefer this over adding more magic int values, because it puts the trigger inside the helper's timing window. Every call site in the order, club and training tests has to move to the new signature, using null for the initial reads.

The club detail assertion concatenates `where` with `b.getString("p_id").replaceAll(".*", title)`. That replacement discards the id's content entirely: `.*` matches the whole string and then the empty string at the end. The result is built from `title` rather than from the id, so the check says nothing about which club was opened. I'll split it. One assertion checks that `where` is "16". The other asks the backend for `pubs/getPubsDesc` with that `p_id` and compares the returned `res.p_title` to `title`. That ties the extra to the real record. It relies on `AccountTest.post`, which this test already uses via `AccountTest.book`, and the method must now tolerate the checked exceptions from `JSONObject`, which it already declares.

The edge case to watch is that the list might legitimately hold the same adapter instance after the action. The adapter identity check assumes MyOrders sets a fresh adapter on each load. That is probably how it behaves, since the tab tests already depended on it, but it is worth a look if a wait times out. The final check after returning still expects the new title present and "晨风羽毛球俱乐部" absent from the refreshed list.

The tests should pin down a few things. Each tab's list contains its known verification code, and the "all" tab shows no cancelled row. The booked order opens with the right extras. The training booking opens with its type, code and time. The tapped club resolves server-side to the title the test created. After coming back from the detail screen, the list is re-read only once it has really reloaded.